Several UI tests (publishing, the circle feed, the home screen) repeat the same steps to enter the app as a guest via "随便看看". The copies have already drifted: one does not clear saved users first. Guest tests should share one consistent way to start.

Today each guest test does the setup itself. It marks the guide as seen, deletes the app and user records through QaqApplication's DAO instance, starts LoginActivity, waits for login_tv_wait to become enabled, clicks it, and then starts MainActivity from the intent it waits for. The HomeTest copy skips clearing getUserBeanDao and uses a different wait message. So a user left over from an earlier test could make that test start as a logged-in user instead of a guest. I want one protected static helper in AppTest, next to startLoggedIn, which already handles the phone-and-password path. It does the full reset, including users, and returns the MainActivity.

I'm putting it in the base class rather than in a shared test utility because every caller already extends AppTest and uses its start, click, waitUntil and waitForStart. Then PublishTest, CircleTest and HomeTest each replace their block with a single call. For HomeTest this means users are now also cleared. That matches what a guest test means, but its check that the login intent carries isNormal should be rerun to confirm it still holds. Each test's own assertions about being sent to log in stay as they are.